Across the codebase, lateinit-style null checks and equality checks go through several local helper classes: KotlinChecks, PropertyChecks, ObjectsUtil and RuntimeChecks. These do the same job as the Kotlin runtime's own intrinsics. We want all of them to use the standard runtime calls, so there is one consistent path and the redundant wrappers can go.

In PlaceholderSpan, getFontMetrics reads fontMetrics. If the field is null, it calls KotlinChecks.throwUninitialized("fontMetrics") and then has an explicit throw null so the compiler sees the branch end. Other classes do the same through other helper names, or call KotlinChecks.areEqual in equals. Having several parallel wrappers for one behaviour is the problem. Each one has to stay in line with the uninitialized-property exception the Kotlin runtime already throws. I'll point these calls at kotlin.jvm.internal.Intrinsics and add the import.

The property name string stays exactly the same at each call site, and so does the trailing throw null. The surrounding control flow does not change. I still need to check that each local helper threw the same exception type and message format as Intrinsics.throwUninitializedPropertyAccessException. If one did something different, callers could notice. A test should access getFontMetrics before getSize has run. It should expect an UninitializedPropertyAccessException that names "fontMetrics". After getSize has run, it should expect the set metrics back.